In the database helper, the folder trigger setup stores its SQL in local variables named sqlTriggerFilCreate and sqlTriggerFilUpdate. The "Fil" prefix reads like "file", which misleads anyone reading the folder table setup. The names should say "folder" so the code is clear, with no change in behaviour.

Right after the folder table's CREATE statement runs, the block builds two trigger statements, "folder_trg_create" and "folder_trg_update". It does this with createInsertTriggerSql and createUpdateTriggerSql against TABLE_NAME_FOLDER, passing the shared StringBuilder sb, and then runs both with db.execSQL. The strings and the call order are right. Only the local names are off: "Fil" looks like a leftover from a file-table block, probably copied, and could lead someone to think these triggers belong to another table.

I'll rename them to sqlTriggerFolderCreate and sqlTriggerFolderUpdate. I'll keep both the building of each statement and its execution as they are, inside the same transaction before setTransactionSuccessful. Both names are local to this block, so nothing else needs to change. Because behaviour stays the same, no new test is needed. A test that creates the database and checks that both folder triggers exist would still pass.